The creature submission form's state holder is named ActivityAdController, and fragments call it `controller`. The name implies ad handling, yet it only holds the form's data and image, which misleads readers. Give it a name that matches its role across the form screens, the email composer and the hosting activity.

Today the review fragment reads the form state through `controller?.data` in `onViewCreated` and in `updateNextButtons`. That field comes from NavigationButtonsFragment, which resolves an ActivityAdController lazily from the hosting activity. The object really carries the creature form's `data` and `imageFile` that EmailComposer turns into an email. Nothing in these uses touches ads, so the name is the only problem. I'm renaming the type to SendCreatureFormViewModel and the base-class property to `formViewModel`. Activity_SendCreatureForm already calls its field `formViewModel`, so the fragments should follow that word. A plain rename keeps things small and changes no behaviour.

The property keeps its lazy getter and its null-when-detached rule, so the early `?: return` guards still hold. Every caller has to move together: the info, details, media and review fragments, the base fragment, EmailComposer and its EmailData factory, and the Java activity's import, field and create call. Other references probably need a check too. No new test is needed. The build plus existing flows should confirm the next-button logic still validates sender name and email.